The settings-based history migration manager still uses the opaque `i5.b_2` result stream and an unclear `E4.c_2`/`h5.a_2.c` chain to run its migration in the background. Its neighbours (the old-Slovoed history and quiz migration helpers, the quiz presenter) are moving to standard RxJava. This manager should match them, with the same behaviour: the same result signalling and the same background execution, but readable types and calls.

Right now `SettingsHistoryMigrationManager` keeps its result in an `i5.b_2<Boolean>` and publishes `Boolean.TRUE` through `.e(...)` when `isMigrateCompleted` is already set. In that case it returns without touching the callback. Otherwise, if `isMigrating` is false, it sets the flag, wraps the callback in `t3.a_2` and runs it through `new E4.c_2(action).e(h5.a_2.c).c()`. The sibling migration helpers are switching the same pattern to `PublishSubject.create()`, `onNext`, `CompletableFromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`. So I read `i5.b_2` as a publish subject, `.e` as `onNext`, `E4.c_2` as a completable built from an action, and `h5.a_2.c` as the IO scheduler. I follow the same mapping here so every migration manager looks alike.

The overridden `getMigrationResult` has to return `PublishSubject`, which means the `HistoryMigrationManager` base declaration probably changes alongside it, and any subscribers need a look. I leave the guarding logic alone. Completed still emits at once, an in-progress run is still ignored, and the action `t3.a_2` is kept as it is. One thing to note: a `PublishSubject` does not replay, so a subscriber that attaches after the emission misses it. That is the same as a plain publish subject would behave, so nothing should change there. A test should check three things. After completion, `migrate` emits true and never invokes the callback. A second call while `isMigrating` is set starts nothing. The action runs off the calling thread.